The test classes' doc comments describe what they cover by job number, as in "Job 9", "Jobs 9, 10 and 11" or "Job 11 and the XLSX key slip". Those numbers only mean something to someone holding a particular numbered list, and they go stale when that list changes. Each comment should instead say plainly which feature or behaviour the test covers, so it reads correctly on its own.

In ReportTest, the class comment reads "Jobs 9 (generate report), 10 (edit report) and 11 (export report data as XLSX)". Each test's comment starts with a job tag, and the XLSX round-trip test also mentions "the XLSX key slip". The test names and the rest of each sentence already describe the behaviour: verification, the wizard filled from the PDF, the required field that stops it, and the .xlsx importing back the same data. So the numbers add nothing for a reader and only tie the file to an outside list. I drop the job prefixes and keep the descriptive parts. "The XLSX key slip" is an unclear reference, so I drop it too, and the sentence becomes "The .xlsx written beside the report imports back with the same data."

Only comments change. Test bodies, names and assertions stay as they are. SupportTest and StartTest use the same "Job N" style, so I rewrite those alongside this file, turning the numbers into feature names such as changelog, FAQ, contact, start to the connect window, language switch and logs folder. Nothing here needs a new test. A repository-wide search for "Job " in test comments is still worth doing so no numbered reference is left behind.